On Android 13 and later, the watch OTA module registers its broadcast receiver for the OTA send and install actions without saying whether other apps may send to it. It should be limited to the app's own broadcasts on new platforms, and registration must keep working on older releases.

OTAModule builds an IntentFilter with the actions "com.vivo.health.devices.watch.ota.send" and "com.vivo.health.devices.watch.ota.install". It then registers a new OTATaskReceiver on the application from CommonInit.INSTANCE using the two-argument registerReceiver. That call gives no export flag. From TIRAMISU on, the platform wants runtime receivers to state whether they are exported, and a receiver for app-defined actions should not take broadcasts from other apps. These actions look internal to the app, so RECEIVER_NOT_EXPORTED probably fits. Whatever sends them should still be checked to confirm it runs inside this app.

The flag overload exists from API 26 and the Context constant only from API 33, so I guard the call with Build.VERSION.SDK_INT >= TIRAMISU and keep the current two-argument call in the else branch. This needs imports for Context and Build. A test should check that on API 33+ the receiver is registered as not exported and still gets the app's own broadcasts, and that on older levels registration works as it does now.